The projector's video list screen is written against base activity and image-loading types with short, unclear names (g_2, b, i_2) and calls like e/n/E and j/G. It is hard to read or maintain, and the screen cannot easily be exercised in a JVM test alongside the other projector screens. The screen should use the standard AppCompat activity and Glide's public API for the game banner and the per-row video thumbnails, with behaviour unchanged. The other projector activities should get the same treatment so the whole flow reads and runs consistently.

Right now the activity extends g_2, and the image loading goes through chains like b.e(this).n(url).E(view) for the game banner and i_2 with j().G(file).E(view) for each row's thumbnail. Going by their arguments, these match Glide.with(context), load(...) and into(...), and g_2 plays the role of AppCompatActivity. The unclear names are the real problem: nobody can tell what the calls do without tracing them, and the projector test has to run these screens for real.

I map each call to its public equivalent rather than wrapping the old names in helpers, because a thin layer over unclear calls would keep the confusion alive. The banner becomes Glide.with(this).load(AdManager.gameBannerImage).into(qGame). In the adapter, the row's RequestManager comes from Glide.with(FVideoListctivity.this), and the thumbnail loads the File for videoItems.get(position).title. For the j() step, asDrawable() is probably the closest match; it lets Glide pull a frame from a local video file, and I should check that thumbnails still show. The banner only loads when adMode is 1 and gameBannerLink is not empty, and that condition stays as it is.

The same swap applies to FolderListActivity, Theme_Activity and VideoListResultActivity. The last one also builds its fragment transactions through unclear g.p.b.a calls, which become getSupportFragmentManager().beginTransaction().replace(...).commit(). The test should launch these screens under Robolectric, open a folder's video list, and confirm the rows render with a thumbnail view without crashing.